The wind-velocity unit conversion in AmmoFragment throws an oddly named `x_2` type, imported from `androidx.fragment.app`, when it gets an ordinal it does not handle. Nobody can tell what that failure means. Unknown unit indices should fail with the standard Kotlin exception for an unmatched `when`, consistent with the other unit-conversion code.

In AmmoFragment, the wind-velocity conversion branches on the from and to unit ordinals. Ordinal 2 scales by 0.621371, and the comment already says any ordinal other than 0, 1 or 2 throws with no fallback factor. The exception it throws is `new x_2(null)`, imported from `androidx.fragment.app.x_2`. That name is unclear, and a reader can't tell from the code what failure it signals. What the branch really means is "no when-branch matched", and kotlin.NoWhenBranchMatchedException says exactly that. It is also what PlotFragment and UnitInputWatcher are switching to for their length, wind and pressure unit branches. I keep the throw rather than adding a fallback factor. Silently returning an unconverted speed would hide a bad unit index.

The fix is to import kotlin.NoWhenBranchMatchedException, drop the `x_2` import, and replace both throw sites (the from-ordinal and to-ordinal checks) with the no-argument constructor. Control flow stays the same: ordinals 0, 1 and 2 convert as before, and anything else still throws. A test should cover two things. Converting between valid units should give the same numbers as before. An out-of-range ordinal on either side should raise NoWhenBranchMatchedException. It is probably worth checking whether any `x_2` usages remain elsewhere in the project.